Callers in the reader and study screens still read DataManager values through Java-style getter calls such as getCurrentTheme() and getBookType(). In BookmarksFragment they should use plain Kotlin property access, so these callers keep compiling and read the same way as the other callers being migrated.

BookmarksFragment sets up adaBookmarksView in two places: once in its initial setup with null localization and no empty-state image, and again once localized strings are built, when it passes the localization and the bookmarks empty-state drawable. Both calls pass DataManager.getCurrentTheme() and DataManager.getBookType(). DataManager is moving to being accessed as Kotlin properties, and other callers are moving the same way: RecentFragment, StudyFragment, EditFlashCardAction, and ReaderViewModel's isSocialEnabled. So I switch these two arguments to DataManager.currentTheme and DataManager.bookType and leave the other arguments alone.

The values passed should be the same as before, since the properties probably wrap the same state the getters returned. The remaining getter uses across the project still need a pass, probably a compile check is enough to find them. A test should pin down that both setup calls still get the current theme and book type. It should also confirm that the empty-state image is null before localization and the bookmarks drawable after it.